In the region picker dialog, choosing a province that has no cities leaves the county wheel still showing the counties of the previously selected city. That produces a mismatched, invalid region. The county wheel should empty whenever the chosen province has no cities.

Right now the province selection listener refills `cityWheel` with the new province's `cities`, resets `cityIndex` to 0 and calls `setSeletion`. It leaves the counties to the city listener. But the city listener's `onSelectionChanged` returns early when `cities` is null or empty. Its comment even admits that the earlier city's counties stay in place. So an empty province leaves `countyWheel` showing stale data, and anything reading `counties` probably sees entries from the wrong province.

I'll handle this in the province listener. Right after setting the cities, if `cities` is empty and `counties` is not null, I clear `counties` and push the empty list into `countyWheel` with `setItems`. The city listener can keep its early return, since there really is nothing to look up. Its comment should change to say the province listener has already cleared the counties.

A test should do three things. Select a province with cities and a county, then switch to a province with no cities, and check that the county wheel and `counties` are both empty. Then switch back and check that counties fill in again through the normal city path.